BaseChannel still reads the channel extra through SdkManager's config. The SDK now keeps its parameters, channel and init state in one core object, and the new init flow builds the channel's init config from there. Channels should read the extra from that same source, so every part of the SDK agrees on one value.

Right now BaseChannel.getChannelExtra reaches into SdkManager.getInstance().getConfig(mCtx) for the extra string. The new SdkCore holds the InitConfig and builds SdkParams on demand. InitManager.initChannel already pulls appId, signKey, packetId, channelExtra and debug from SdkCore.getInstance().getSdkParams. If BaseChannel keeps asking SdkManager, a channel could see a different extra than the one passed in ChannelInitConfig. The simplest fix is to point the method at SdkCore.getSdkParams(mCtx) and keep the same signature, so subclasses don't change.

The comment about needing mCtx, and so only calling this after onAppCreate, still holds. getSdkParams only reads the application's meta-data and gives defaults for a null context. But SdkParams is rebuilt after setInitConfig, so a value read before init may differ from one read later. Other users of SdkManager probably need the same move; I should search for them. A test should check that getChannelExtra matches the extra in SdkParams once setInitConfig has run.